Looking up a liked meme, a trending meme or a user profile by key can find no row, but the repository hands the result to listeners typed as always present. Callers already test for null, so the types disagree with how the code is used. User search also fails: its hand-written query names a table and column that probably do not match the user entity's real schema. Missing lookups should reach callers as an explicit "not found", and searching for friends by name should work again.

Today getLikedMemeByMemeUrl, getTrendingMemeByMessageId and getUserProfile pass whatever the DAO returns straight to a ClickListener typed on a non-null entity. A lookup by URL or uid can miss, and Room probably returns null for a single-row query with no match. Callers such as the share-link code in the liked and home view models already branch on `it != null`. So the real contract is nullable. I am making the listener parameters LikeEntity?, TrendingEntity? and UserEntity? rather than throwing or substituting an empty entity. That keeps the existing null branches meaningful. A placeholder entity with blank fields would be easy to mistake for real data.

The search query is raw SQL built in a StringBuilder and run through SimpleSQLiteQuery. Room cannot check it at compile time. It refers to "UserEntity" and "name", which probably are not the mapped table and column. I am switching it to "user" and "username" to match how the entity is declared; I still need to confirm that against UserEntity's annotations. The behaviour stays the same otherwise. An empty search returns every user, including the self row. A non-empty search excludes self and binds "%search%" as an argument, not concatenated text. The alternative is a fixed @Query on the DAO, but the empty/non-empty split is why it is built dynamically.

Every caller that passes a listener to these three methods has to accept the nullable type. The view models' related share-link listeners are already becoming nullable, and any remaining call sites need a look. A test should run against an in-memory database. It should check that a missing URL or uid reaches the listener as null, that an empty search includes self, and that searching "an" returns only non-self users whose username contains it.